The JdbcQueryWithZip servlet deserializes whatever object graph arrives in the compressed request body. Only JDK classes and the project's own com.ixnetra classes should be accepted. Anything else should be turned away before any instance of it is built.

Right now the servlet wraps the request input stream in an InflaterInputStream and then an ObjectInputStream, and calls readObject. Only afterwards does it check whether the result is a String. That type check comes too late, because readObject has already resolved and built every class in the incoming stream. What I need is for class resolution itself to be limited. I am setting a per-stream filter with ObjectInputFilter.Config.createFilter("java.**;com.ixnetra.**;!*"), which allows java and com.ixnetra packages and rejects everything else. A JVM-wide filter through the jdk.serialFilter property would also affect unrelated code in the same process. Overriding resolveClass would take more code to get the same result. This approach needs Java 9 or later.

On edge cases, clients probably also send Vector or other collections, and java.util is covered by java.**. I still need to check how primitive arrays are handled and whether any client sends classes from other packages. A rejected class makes readObject throw InvalidClassException, so I need to look at whether the existing catch block reports that sensibly. Tests should confirm that a String and a Vector still get through, and that a serializable class from another package fails without being instantiated.